DetailRecommend no longer compiles against the current recommend recycler and requester APIs. Its loaded-listener type and its POST flag on the requester have been renamed. It needs to build again. It must keep showing itself on success and keep sending the ids by POST.

DetailRecommend sets up detail_recommend_recycler with an anonymous object that implements DetailRecommendRecycler.LoadedListener, and its onSuccess sets the view VISIBLE. It also turns on requester.productcerUsePost so the "ids" map goes in the POST body, while image_type and the tracking parameters are appended to the URL. The listener interface is now named OnLoadedListener, and the requester property is now isDataProductureUsePost, which is probably a Kotlin view of a boolean isX getter and setter. So this file refers to names that no longer exist. I point both call sites at the new names and change nothing else.

I don't add an alias or keep the old names around, since that would only spread the inconsistency. The behaviour must stay the same: a null ids is still sent as "", and a failure still gives no callback. Any other implementers of the listener and users of the flag need a look too. A test should check that the request is still sent as POST with ids in the params, and that the view becomes visible only on success.